When a grade log is saved with an event id that another log already has, the save currently fails with an exception. It should instead report the clash cleanly by returning false, so callers can handle a duplicate id without the save blowing up.

Today saveUserGradeLog sets a default sub type, then either persists a log with no event id or, when an id was supplied (from getNextUserLogId), calls Session.replicate with ReplicationMode.EXCEPTION. If a row with that id already exists, replicate throws. That surfaces as an error, probably rolling back the surrounding transaction. The method already returns boolean, so a clean way to say "not saved" is available.

I'll check with em.find on TUserEventLog by the given id before replicating, and return false if something is found. I keep EXCEPTION mode rather than switching to IGNORE, because IGNORE would skip the row silently and still look like success. A concurrent insert between find and replicate can still throw, but that race is narrow. The Javadoc needs a note about the false return. Callers of saveUserGradeLog probably need a look to confirm they check the result. A test should save a log with an id, then save another with the same id and expect false, with the first log left untouched. It should also confirm that a fresh id and a null id still save.